The job tests each drive the screen with their own private finger helpers. HtmlTrialJobTest has its own tap, and HtmlReaderJobTest has its own swipe on a window. They differ in how they find the point to touch and in how long they idle afterwards, and one of them sleeps a fixed time instead of running what was posted. The wanted outcome is one shared way, in the test host, to tap a view and to drag a finger across a window. Then every job test touches the screen the same way, and a test that needs to wait states that wait itself.

Today HtmlTrialJobTest's private tap places the touch at the view's location in the window plus half its width and height. It checks visibility with assertTrue and then calls Host.idleFor(500). HtmlReaderJobTest's finger takes a Window, and MerkzettelJobTest keeps its own waitFor loops. The shared class Host already offers waitUntil for assertions with a timeout. It is the natural home for touch helpers too, since it already imports Looper and runs the main looper.

I'm adding a public tap(View) and a finger(View root, x0, y0, x1, y1) to Host. For tap I take the centre of getGlobalVisibleRect rather than of getLocationInWindow plus size. That way a view that is partly scrolled off is hit where it actually shows. If the view is not shown, it throws an AssertionError naming the view. Both helpers dispatch to the root view and then only idle the main looper, with no fixed sleep. Whatever asynchronous effect follows, such as a dialog closing, a download button starting an activity, or a pager settling, the caller waits for with waitFor or Host.waitUntil. The finger moves in ten equal steps, 10 ms apart, and lifts 110 ms after the down. That gives a pager a real drag with some velocity. Taking the root View instead of a Window lets dialogs and activities share the helper. The reader test passes getDecorView().

The callers change with this. HtmlTrialJobTest drops its private tap and adds explicit waits after taps. HtmlReaderJobTest uses Host.finger and waits for the page title. Each job test should still pin down the visible result of the touch, not just that the touch was sent.